On the "larger core more" screen, choosing a grade from the popup can lose the current class when that grade has no describe id, which leaves classId null. It also fires the data request twice: once straight away, and once again after the chapter list returns. Separately, refreshing the grade list can crash if the grade dialog has not been created yet. Picking a grade should keep a valid class, load data once with the right chapter context, and never crash.

In initPopu, the grade popup's click listener sets grade, then overwrites classId with getDiscribeId() on every pick, even when that value is null. After that it clears chapter, updates the label, resets pageNo to 1, and calls getChapterList() and getData() back to back. The chapter reply probably triggers its own data load, so the direct getData() call duplicates it. That call also runs before the chapter list exists, so it can request with stale or empty chapter state and race the later request. I'll drop the direct getData() call and let the chapter reply drive the reload. I'll also check getChapterList's callbacks to make sure every path, failure included, still reaches getData and dismisses loadDialog. I'll only assign classId when the describe id is non-null, so the previous class survives. I'll update the listener comment to match the new flow.

Where gradeBeanLists is built, gradeDialog.refreshDataList is called unconditionally. That code probably runs when grades load, which can happen before the dialog is created, so I'll guard it with a null check. I still need to confirm the dialog picks up gradeBeanLists when it is later constructed. A test should pin down three things: one data request per grade pick, classId kept when the describe id is null, and no crash when grades load before gradeDialog exists.